In the thread-dimension screen, opening the tolerance dialog and pressing OK without tapping an item can apply a stale or default choice instead of the one shown as checked. Also, NPT threads wrongly get theoretical dimension factors when the second tolerance option is set. Both produce wrong dimensions.

The tolerance dialog builds its single-choice list with the checked item taken from mIsThDim, which holds "1" or "2", minus one. But addnewselectet is only written in the item-click callback, so if the user opens the dialog and presses OK straight away, whatever addnewselectet held before is applied. It may be 0 or a value left over from another dialog, not the checked item. I'll set addnewselectet to the same 0-based index just before building the list, so OK without a tap keeps the current setting. The results screen's ISO cycle dialog needs the same fix, seeded from mSpinnerPos. A test should open the dialog with mIsThDim "2", press OK, and expect the stored setting to stay "2".

In getGewNennD, mIsThDim == "2" switches to theoretical factors such as faktorh3 0.61343 and faktorH1 0.54127. The comment says this is meant for UN and British types, but the check never looks at mGewindeTyp, so NPT falls into it too. I'll add mGewindeTyp != "NPT" to the condition. NPT then keeps whatever path the code takes when the branch is skipped, probably its table values; that still needs a look. A test should check that NPT dimensions do not change when mIsThDim is "2".